The Shop N Go payment binding is out of step with the rest of the project. It imports ClickListener and DialogUtils from packages the other bindings no longer use, and it calls the data binding and fragment libraries through short names like j, k, m(), e_2 and .e. Those names are unclear and do not match the public androidx API. Bring this binding in line with its siblings so it builds against the current package layout and standard library API. Keep the form's behaviour unchanged: presenter observation, the camera permission check, and the pay-now fee and confirmation flow.

Today this binding does four things. It builds its view slots with ViewDataBinding.j(root, 37, viewIdIndexMap). It overrides a method called k(int, int, Object) to react to presenter changes. It reaches the host activity through vm.fragment.m(). In the pay-now path it declares the fragment as androidx.fragment.app.e_2, inflates the confirmation layout through androidx.databinding.e_2.b(...), and hands dialogBinding.e to setContentView. None of those names says what it does. The other bindings in this area are moving to the real androidx names and to the app.callback and app.util packages, so this class would end up the odd one out, and probably would not compile once ClickListener and DialogUtils are only found in their new packages.

The fix is mostly a mapping onto the documented API, and I need to respect the real signatures, not just rename. The bindings call becomes ViewDataBinding.mapBindings(null, root, 37, null, viewIdIndexMap). The first null is the binding component and the second is the included-layouts info. Neither applies here, and that matches what the send-money-order and cash-out bindings now pass. The slot count of 37 stays, along with the comment saying it must cover indices 0 to 36.

The observer hook is the part most likely to go wrong. The library's method is onFieldChange(int localFieldId, Object observable, int fieldId). The object sits in the middle, where k had it last. If I only renamed k, it would no longer override anything and presenter updates would silently stop dirtying the binding. So I reorder the parameters and keep @Override so the compiler checks it. The body stays keyed on localFieldId: case 0 is the presenter, and every other id still reports no change.

For the activity, m() becomes getActivity(). It is used in the Dexter.withContext call, in AppUtils.hideKeyboard, in LayoutInflater.from, in the Dialog constructor and in ProgressDialogs.create. The local fragment variable is typed as androidx.fragment.app.Fragment. I am not moving any of these calls. They run inside click handlers, so they still depend on the fragment being attached, exactly as before, and I am not adding new null handling in a change that is only about naming. For the dialog, DataBindingUtil.inflate takes an explicit attachToParent argument. With a null parent it has to be false, because the dialog attaches the root itself through setContentView(dialogBinding.getRoot()). The rest of the dialog setup keeps its order: the animation style, requestWindowFeature(1) before setContentView, setCancelable(false), and the "$" + amount text.

Beyond this file, the sibling bindings need the same pass. The send-money-order, withdrawal and cash-out bindings are moving f_2 to InverseBindingListener, a() to onChange() and e(n) to notifyPropertyChanged(n). Whatever still lives under app.listeners, app.ui or app.utils needs a look so no stale import is left. The presenter's fragment field probably needs to be declared as a Fragment for the new local variable type to assign cleanly, and I will check that.

A test should pin down four things. First, the binding inflates from its layout without an index error in the 37-slot array. Second, a presenter property change reaches onFieldChange with localFieldId 0 and marks the binding dirty. Third, tapping pay now while the label reads "View Service Fee" or "View Commission" shows the progress dialog and calls fetchServiceFee. Fourth, any other label opens the confirmation dialog showing "$250" for an amount of 250 and leaves payNowLabel clickable again. The QR scan path should still request android.permission.CAMERA against the fragment's activity.